The adapter behind the flash banner slider dialog is called BannerAdapter2. The name says nothing about what it does and suggests a throwaway second copy of some other adapter. Anyone reading the dialog code or the click listener has to open the class to learn that it drives the flash banner list. The adapter should carry a name that describes its role in the flash banner slider. Every place that refers to it should be updated so the code builds and behaves exactly as it does now.

BannerAdapter2 binds ModelBanner items to FlashBannerBinding. It shows each banner's image and, unless hideActions is set, an action button. It exposes a nested BannerActionType enum and an OnActionButtonClickListener interface. BannerClickListener holds a reference to it, and its onClick reports ACTION_BUTTON to adapter.listener for both the button (clickType 0) and the image (1). BannerSliderDialog creates the adapter, implements its listener interface and switches on the action type's ordinal. The problem is purely the name: "2" carries no meaning, while the class is clearly the flash banner adapter, since it binds FlashBannerBinding.

I will rename the class to FlashBannerAdapter, moving the file to match, and keep its nested types and constructor signature unchanged. The alternative of leaving BannerAdapter2 as a thin subclass or alias would keep the meaningless name alive for no benefit. Anything outside the adapter that references it needs updating. In BannerClickListener that means the field type, the constructor parameter, the local variable, and the qualified BannerActionType.ACTION_BUTTON references in both switch branches. In BannerSliderDialog it means the import, the implements clause, the adapter field, the constructor call and the onActionButtonClick override signature. Other references, such as layout or proguard entries, probably do not exist, but I should search the project to be sure.

Behaviour should not change: onClick keeps the same null checks and still reports ACTION_BUTTON in every branch. A check that the project compiles is what matters here. A small test could confirm that clicking either the image or the button still calls onActionButtonClick with ACTION_BUTTON, the banner and the position.